When the spatial reference system list is sorted by a column, altering the selected system writes the result into the wrong row. The row's position in the sorted view is used where its underlying position is needed, so another system's entry can be overwritten in the list. Altering should update only the system the user chose, and the other entries should stay in the list, whatever the sort order.

In the Alter branch of SpatialReferenceSystemListDialog, the object handed to the add dialog is already looked up correctly: the selected row is converted with convertRowIndexToModel before it indexes the data vector. But setAlterIndex receives the raw selectedRow, which is a view index. alterSpatialObject later uses that index to overwrite an entry in the vector. With no sorting, view and model indices agree and nothing goes wrong. Once the list is sorted, the stored index points at a different system, so the altered copy replaces some unrelated entry and that system vanishes from the list. The fix is to store the converted model index, the same conversion the lookup just above already uses. Moving the write over to view-based indexing would be the other route, but alterSpatialObject's handling is probably built around the model's vector, so matching the lookup is the smaller and more consistent change. The comment next to the call also has to say the index is a model index now.

The test inserts an extra system, ZZ_SRS, and sorts the first column descending so that view and model order differ. It then selects ZZ_SRS, alters its description, and checks that the database holds the new value. Finally it checks that DEFAULT_SRS is still in the table, which pins down that DEFAULT_SRS was not overwritten.